The roster repository is wired into the core dependency definitions as a bare, argument-free object, so it never gets the collaborators it needs to load or persist roster data. It should be built as the real implementation, with its dependencies resolved from the container, so that roster features work at runtime.

Right now the ROSTER_REPOSITORY provider in CoreProviders ignores its Scope and just calls RosterRepository() with no arguments. Whatever is resolved under that definition is therefore a standalone object with no access to the API, stores or other services that roster state depends on. The import comes from app.roster.state, and the concrete class there, RosterRepositoryImpl, takes five constructor dependencies. I want the provider to build that class instead, following the same pattern the neighbouring providers use, such as DEEP_LINK_ROUTER calling scope.get() for its argument.

I'll switch the import to RosterRepositoryImpl and have the lambda call scope.get() once per constructor parameter. Since scope.get() is inferred from each parameter type, the order of arguments doesn't matter here. But each of those five types has to be registered in the module, or resolution fails when first requested, so I still need to check that they are, and that none of them depends back on the roster repository in a cycle. Consumers probably ask for the interface type, so the definition's binding should keep exposing it. A test should resolve ROSTER_REPOSITORY from a real module graph and assert that it returns a RosterRepositoryImpl without errors.